This validation-problem logger still imports the old Eclipse WST RDB packages for connection info, connection sharing, the SQL schema Database model and transient EObject handling. Those packages now live under Eclipse DataTools. The code must compile and run against DataTools instead of the old RDB bundles.

The class logs validation problems from a validation service. It depends on four types from the org.eclipse.wst.rdb namespace: ConnectionInfo, ConnectionSharingListener, Database and TransientEObjectUtil. The RDB component has moved to DataTools, so these imports no longer resolve against the target platform. The types have the same simple names under org.eclipse.datatools: the connectivity.sqm core connection package, modelbase.sql.schema, and connectivity.sqm.server UI util. The fix is to repoint the imports and leave the logic untouched. I am assuming the APIs match. I still need to check that each moved type keeps the signatures this file uses, especially listener callbacks and the TransientEObjectUtil helpers.

Outside this file, the plugin manifest's required bundles or imported packages probably need the DataTools bundles in place of the wst.rdb ones. Other classes with the same imports need the same rename. No new behaviour is introduced. The meaningful checks are a clean build against DataTools, plus a smoke test that validation problems against a database model still get logged.